Repository and data-store code still calls the API client through an `instance` accessor and passes `message =` to `MainThreadChecker.shouldRunInBackground`. Both helpers have changed shape: the API client is now called directly, and the checker's label parameter is now named `operate`. These call sites need updating, in this ranking repository and in the other repositories and data stores, so the project compiles and the background-thread checks keep their labels.

`RankingRepository` reaches the network in two places, the ranking fetch and `fetchUpdateInfo`, both through `ApiClient.instance.requestApi(...)`. `loadUpdateInfo` calls `MainThreadChecker.shouldRunInBackground(message = "api loadUpdateInfo")` before building its Observable. Since the client is now called without `instance`, probably as a Kotlin `object` or through a companion method, the `.instance` hop has to go. The named argument `message` no longer matches the checker's signature and has to become `operate`. Keeping the named form, rather than passing the label positionally, keeps each call clear and guards against any other parameter the checker may have. The label strings, the request parameters, the silent-header logic, the handlers and the `Schedulers.io()` subscription all stay as they are.

The same edits are needed in `NoticeRepository`, `LineRepository`, `AppDataStore`, `LineDataStore`, `ServiceDataStore` and any other caller, so I should search the project for both `ApiClient.instance` and `message =` passed to the checker. Behaviour should not change, and the check still runs when `loadUpdateInfo` is called, not at subscribe time. The compiler is the main safety net here. A unit test could still confirm that `loadUpdateInfo` builds and emits through a stubbed `ApiClient`.